The barcode helpers that encode, decode and add logos to codes are built on a set of in-project encoder, reader and binarizer classes rather than on the standard ZXing library that the rest of the app and its new Robolectric tests use. Codes produced here should be plain ZXing output, and images should decode the way ZXing's own reader handles them, so the helpers behave like the scanner screens and the tests can check them. Generating Aztec or PDF417 codes must also work, not only QR codes.

Today the generic encode path builds a hint table with UTF-8, a margin of q and error correction level H, then hands it to an `Encoder(16)` that takes a single `length` as its size. The QR-with-logo path does the same through a `QrEncoder(16)` sized only by `width`. Decoding from a bitmap wraps an `RGBLuminanceSource(pixels, w, h)` in a binarizer of unclear name, `qa.i_2`, before a `MultiFormatReader` reads it. None of this is the standard `com.google.zxing` API, while the tests and the scanner fragment already import `QRCodeWriter`, `HybridBinarizer` and `RGBLuminanceSource` from ZXing and expect its behaviour.

I'll switch the generic path to `MultiFormatWriter`, the logo path to `QRCodeWriter`, and decoding to `HybridBinarizer`. ZXing's writers take separate width and height. The logo path already has both, so I pass `width` and `height`. The generic path only has `length`. QR, Aztec and Data Matrix are square, so they get `length` by `length`. Every other format gets `length` by `length / 2`, which fits the wide, short shape of linear codes and PDF417. ZXing's `RGBLuminanceSource` wants width and height before the pixel array, so that constructor call has to be reordered. Otherwise it would not compile, or would read the arguments wrongly.

The hint table needs care. The comment says level H is meant for QR, but the same hints go to every format. ZXing's Aztec and PDF417 writers read `ERROR_CORRECTION` as a number, so an `ErrorCorrectionLevel` there probably makes encoding fail. I'll add that hint only when the format is `QR_CODE` and keep the charset and margin hints for all formats. The logo path is QR-only, so it keeps level H unconditionally. The bitmap size still comes from the returned matrix rather than from `length`, as the existing comment notes. The `length / 2` height therefore only guides the writer and does not guarantee the output size.

Other places that used the old encoder, reader and binarizer classes need the same move to ZXing. The scanner fragment already needs reworked imports, and the project should be checked for any remaining references. Tests should round-trip: encode a QR code, decode it through `HybridBinarizer`, and get the same text back. They should check that Aztec and PDF417 encode without an exception now that the QR-only hint is kept away from them. They should also check that the logo QR stays decodable at high error correction, as the edit-screen test does when it decodes a saved image.